In the comment screen, each comment's row kind is set with bare numbers, 0 through 3, that the adapter then interprets. Readers have to trust a comment to know what 2 or 3 means, and the two places can drift apart unnoticed. The kind should be expressed in terms of the adapter's own named view types, so the mapping is self-explanatory and stays in sync. A vague local variable name for the launching intent should also read clearly.

Right now the loop over comments in Connectionmessage decides the row kind from senderid against Global.userid and from commenttype. It assigns type_get as the literal 0, 1, 2 or 3 alongside the string type ("textmy", "textrec", "imagemy", "imagerec"). Only the inline comment ties those numbers to own or received text and image. I want to use Discussionadapter's MESSAGE_TYPE_SEN, MESSAGE_TYPE_REC, MESSAGE_TYPE_SENIMG and MESSAGE_TYPE_RECIMG. Then the adapter's own definitions drive the value, and the meaning is visible at the assignment. I still need to check that those constants hold exactly 0, 1, 2 and 3 as the comment claims. Otherwise behaviour shifts and the wrong layout gets inflated. Adding a separate enum or new constants here would duplicate what the adapter owns.

The branches stay the same. A commenttype other than 0 or 1 still leaves type_get and type untouched. I'm also renaming the local Intent from get to intent. The Docid and "message" extras are read the same way, and tagmessage is still dereferenced without a null check. A test should confirm each of the four sender and commenttype combinations yields the same view type as before.